The bet records screen (投注记录) needs a custom date range, "job 19". Choosing 自定义 from the period selector (which reads 今日 by default) should open start and end date pickers. The start picker should show the first day of the 30-day window. Confirming with 确定 should reload the list for that range, so bets older than today appear. Today only the preset periods can be chosen, so a member cannot look further back.

The records view loads with today's period. A bet seeded today (B2026010101) shows. One seeded 20 days back (B2026010103) does not. I want a test that walks the real flow: from 我的 to 投注记录, then 今日 → 自定义 → 开始日期 → 确定. It should then check that the older bet appears. It should also pin down the betRecordList request itself: startAt must be the day 29 days back and endAt today, both yyyy-MM-dd. That is the 30-day window counted inclusively, with the start picker defaulting to its first day. How the picker and the period selector get wired into the records screen still needs a look on the UI side. The fake server also has to filter sportBets by startAt/endAt, or the assertion proves nothing.

I can't add this test to the existing BetRecordsTest. The records' paging list appears only in the first activity a JVM starts. A second MainActivity in the same class would show an empty list. So I'm giving it its own Robolectric class with its own @BeforeClass seeding of test001. I'm also computing the expected dates from System.currentTimeMillis. Hardcoding dates would break a day later. The bet fixture's day offsets (0 and 20) sit well inside the window, so the result doesn't depend on where the edge falls.